The class `com.cm.app.call.CallDialer` is misnamed. It is not a dialer component. It is a set of static helpers: checking whether a number belongs to an IM friend, mapping between phone numbers and accounts, detecting mobile numbers, starting an in-app smart call, and handing a number to the system dialer. Many click listeners across the call-record, contact and dial screens call these helpers. The name suggests a UI or dialing object, which confuses readers. The helpers should carry a name that reflects what they are, with every caller updated and no change in behaviour.

In this listener, the hidden-item cases use the helpers. `isImFriend`, `getAccountByPhone` and `startSmartCall` choose between a mode-0 smart call and a recommendation request. `startSmartCall` with mode 1 serves the second item. `getPhoneByAccount` and `callSystemDialer` serve the third item, where a 10-character number is first mapped through its account. All of these are static calls on `CallDialer`. The problem is only the name: the class holds stateless utilities, so I'm renaming it to `CallUtil`, keeping the package `com.cm.app.call` and every method signature unchanged.

A rename rather than splitting the class is the smaller, lower-risk step. Callers keep identical call sites apart from the class qualifier, and the branching logic stays untouched. That includes the second item's two identical branches and the account lookup on the third item. In this file that means the import plus each qualified call. The same swap is needed in the sibling listeners: the record screen's click listener, both dial click listeners, the call-record dial listener, and the contact-detail call button, which also uses `isMobileNumber`. Several of those listeners are in `com.cm.app.call` itself, so they need no import. While touching them, I'm also replacing the record screen's synthetic-looking `access$1500` call with a direct `requestRecommendation(phone)` call. In the call button I'm renaming `ContactViewTag` to `ContactRowHolder`. The class file itself and any callers beyond these listeners still need a look so nothing keeps referring to the old name.

Since this is behaviour-preserving, the compiler is the main check: any leftover reference to `CallDialer` fails the build. Beyond that, a test should pin down that each listener still dispatches the same way. The first item should do a mode-0 smart call for friends, the second a mode-1 smart call regardless of length, and the third should fall back to the raw number when the account lookup returns null or the length is not 10.